The binding classes look up view ids through the nested AppResources.ViewIds holder. The ids should be referenced from a standalone ViewIds class in app.resources, so the bindings follow one consistent reference path and no longer depend on the nesting inside AppResources.

Right now CardItemBinding3 imports app.resources.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds.card_bg_iv, title_tv, desc_tv and open_iv, mapped to slots 1 through 4. The constructor comment ties the view count of 5 to the highest slot, 4, plus one. The same nested reference appears throughout the bindings. Some use the import, some use the fully qualified app.resources.AppResources.ViewIds, and some use the bare AppResources.ViewIds form. The need is to point all of them at app.resources.ViewIds directly.

In this file I swap the import for app.resources.ViewIds and shorten each put call to ViewIds.x. The slot numbers and id names stay exactly as they are, so the constructor's count of 5 still holds. The other bindings need the same treatment. Where a file uses the fully qualified form, I keep that form and only drop the AppResources segment. The ViewIds class must exist and carry every field used here. A test should confirm that sViewsWithIds maps each id to the same slot as before.